The subscription repository and the other data-layer interfaces and implementations it works with declare their reactive return types as the single-letter `rx.h`. It is unclear to readers what that type is, and the signatures are hard to follow and to match against RxJava documentation. I want every one of these signatures to use RxJava's `Observable` by name. Callers should see the familiar type, and SubscriptionRepositoryImpl should keep agreeing with SubscriptionApi. The behaviour of each method should stay exactly as it is.

SubscriptionRepositoryImpl implements SubscriptionApi, and every method returns an `h<...>`. loadDetails maps the details to a CustomerEntity before it subscribes. loadOverview combines the customer types and provinces through CustomerTypesAndProvincesZipper, with customer types first. loadInvoices, loadProducts and loadPlans call `b` with a TownListMapper, DistrictListMapper or VillageListMapper. The problem is only the spelling of the type. `h` tells a reader nothing, so the fix is to import `rx.Observable` and name it in each return type and in the static combine call, which becomes `Observable.a`.

I am renaming the type consistently instead of wrapping or converting the streams. Each method has to keep returning the same stream it returns now, and the interface must change at the same time, or the overrides stop compiling. SubscriptionApi, GeoRepository and GeoRepositoryImpl, SpbgRepository, SpbgApi with its remote source, NotificationSource, DictionaryRepository, RewardRepository and ReviewRepository all move to `Observable` together. The operator calls keep their current names, `a` and `b`. That only works if the `rx.Observable` class on the classpath exposes those methods with matching signatures, and I still need to check that. Retrofit's call adapter also has to accept `Observable` for SpbgApi, which I expect it does, but I should confirm it.

Some comments still speak of "the returned h" and "an h of its result type". Their wording needs a look so it matches the new type name. No runtime behaviour should change. In particular, the mapper exception in loadDetails should still be thrown at call time, and the order of arguments to the zipper should stay the same. A test should confirm that the project compiles. It should also check that loadOverview still hands customer types and provinces to CustomerTypesAndProvincesZipper in that order, and that each list method passes its code through to the remote source unchanged.